The blank rows above the first and below the last entry of a wheel picker are not reliably blank or uniform. After scrolling, they can apparently inherit state from a previously shown row. They should always look like a fresh empty row of normal height and style, so the picker reads correctly.

Right now getEmptyItem in AbstractWheelTextAdapter reuses convertView whenever it is a TextView. It then resets the text size, colour 0xFF333333, centre gravity and padding, and clears the text with setText(""). The catch is that convertView can be any recycled row, quite possibly a real item view built elsewhere. Anything this method does not reset carries over into the blank row: a tag, listeners, a typeface, other layout params, selection or alpha state. Chasing every such property with another reset is fragile.

So I'll always build a new TextView from context and apply the same styling. A fresh view has no text, so setText("") becomes redundant. There are only a few empty rows at each end, so the extra allocation should be cheap. The convertView parameter stays in the signature for the interface but is ignored. A test should scroll a wheel far enough for views to recycle. It should then check that the rows before the first and after the last item have empty text, the expected colour, and the same height as real rows.